The chat video viewer dialog breaks when Android recreates it, for example after a configuration change or process restoration. It has no no-arg constructor and keeps the video only in a constructor parameter. It also leaves its player unreleased when its view is torn down. It should survive recreation and free player resources.

Right now MessengerChatVideoViewerFragment takes the video string as a primary constructor parameter. When the FragmentManager recreates the fragment after rotation or process death, it instantiates it reflectively through a no-arg constructor. That constructor doesn't exist, so recreation fails, and even if it did, the video would be lost. The fix is to make the primary constructor empty and keep a secondary constructor taking the video, which stores it in the arguments Bundle. Callers can keep their existing call shape. The video property then reads back from requireArguments(), so it is restored along with the fragment. I'm doing the same to the photo viewer's imageURL.

Separately, onStop only calls player.stop(). The SimpleExoPlayer is never released, so codecs and threads can leak. I'll release it in onDestroyView. I still need to confirm that player is created in a view-lifecycle callback, so a recreated view gets a fresh instance and release never runs on an uninitialized lateinit. A test should recreate the fragment (for example with a FragmentScenario recreate) and assert that video survives.